Logging out from the profile settings screen is unreliable. If no wrist-strap binding is stored, tapping Log Out crashes instead of logging out. When a binding exists, the app only returns to the splash screen after the server answers the logout request. If the user leaves the screen first, the pending request is dropped and the user can be left half logged out. Logout should always finish at once, with or without a paired device and online or offline. The server should still be told.

In the logout click handler, the code calls setAutoConnect(false, Global.getWristStrapInfo().bindingDevice.mac) with no null check, and the comment there admits this throws when no binding is stored. I'll guard that call so it runs only when the wrist-strap info and its bindingDevice are both non-null. disconnect() still runs in every case, because it doesn't depend on the MAC.

The second problem is timing. Right now the handler queues the logout call, clears local state, and leaves the restart to the callback, which calls clearEverything only while mListener is set. The call is also put in callsList, so onDestroyView cancels it. A cancelled call reaches onFailure, but once mListener is null clearEverything is skipped there. Tying completion to the network is the wrong dependency. One option is to keep tracking the call and always restart in onFailure, but then cancellation would still abort the server-side logout. Instead I'll call clearEverything() directly at the end of the handler and then set mListener to null. That way, when the response arrives later, the callback's existing guard keeps it from restarting a second time. I'll also stop adding logoutCall to callsList, so leaving the screen doesn't cancel the request. The callback stays enqueued and now acts only as a fallback. I'll rewrite the comments near the callback and in the handler so they describe this new flow.

One thing I still need to check is whether clearEverything uses mListener itself, since I null it only after the call. Tests should cover three things. Logout with no stored binding must not crash and must restart. The restart must happen without waiting for the response. A late success or failure must not cause a second restart.